In MeFragment the local variable names mislead. The VIP expiry date string is held in a variable called `timeLeft`. The "timeLeft" notification item's remaining-time text is held in `expTime`. Readers mix the two up. Each should be renamed for what it holds, with no change in behaviour.

Today the value assigned to `apiText` is a formatted date or a status word. It is "未登录" when logged out and "加载中" before the account snapshot arrives; otherwise it is a timestamp from `sdf`, which falls back to the current date. Despite that, the variable is named `timeLeft`. Inside the notification loop, the `"timeLeft"` branch is the one that actually computes remaining time, via `AppUtils.formatRemainingTime`, or "不限制" for non-VIP users. That value is stored in `expTime`, so the two names are effectively swapped. I'll rename the first to `expiryText` and the second to `remainingText`. I considered simply swapping the names, but that would clash with the `"timeLeft"` string key and keep the confusion going.

Both variables are local, so only their own uses change: the `apiText` assignment and `item.subText`. The `"timeLeft"` when-key must remain as it is, because it matches notification data. This is a pure rename, so no new test is needed. Existing UI behaviour should be unchanged: the same strings for the logged-out, loading and VIP states. The same naming cleanup is probably worth applying elsewhere.